The file-transfer provider and consumer set and compare the shared transfer state using bare integers such as 1, 11 and 13. Nothing says what these numbers mean, so anyone reading the cancel check or the reset-after-completion paths has to guess. The state handling should read in terms of named states: dormant, setup received, cancel received, cancel responded. That makes the state machine reviewable and stops the provider, the consumer and the command layer from drifting out of step.

Today FTProviderImpl starts its CurrentState at 1 and resets it to 1 after handleTransferComplete and in the wake-lock release path. Its cancel check treats 13 or 11 as "cancel received". FTConsumerImpl does the same: it resets to 1 in several places and sets 2 when a setup request arrives with no current request. The comments already explain these numbers ("goes back to 1", "States 13 and 11 count as cancel received"). That shows the meanings are known but live only in prose. The same integers are probably also written by CommandManager through the shared CurrentState.

I'll use the named state constants from FileTransferUtil. FT_DORMANT_STATE replaces 1, FT_SETUP_RECIEVED replaces 2, and FT_TRANSFER_CANCEL_RECIEVED and FT_TRANSFER_CANCEL_RESPONDED replace the two cancel values. Before swapping, I need to confirm each constant's value matches the literal exactly: dormant must be 1, setup 2, cancel received 13 and cancel responded 11. If any of them differs, this stops being a pure rename and silently changes behavior. I'll also check whether CommandManager writes raw literals, because the shared state only works if every writer agrees. I'm keeping the misspelled "RECIEVED" names as they are rather than renaming them across every user now.

This change should not alter behavior. The cancel predicate keeps its null guard and its two-value OR, and the reset points stay where they are. A test should check the constant values themselves. It should also drive a cancel through the provider and confirm the cancel check still fires for both cancel states and not for dormant.